The audio recording screen has several faults. After a recording uploads, the success dialog is prepared but never appears, so the user gets no confirmation. Tapping preview, starting a new take or uploading can crash when no preview player exists yet. If a preview fails to play, the screen still thinks it is playing. This screen should also use the same loading indicator and status-bar setup as the other screens being moved over, so behaviour is consistent. Wanted: a visible "录音上传成功" confirmation, no crashes and a correct preview state.

On a successful upload with server code "200", onMessage builds a cartDialog and attaches a click handler that dismisses it, but nothing ever shows it. The user only sees the loading dialog close, with no sign that the upload worked. I'll call cartDialog.show with "录音上传成功" right after the listener is set. This assumes CartDialog offers a show method that takes a message string, and I should check that. The failure branch keeps its toast of the server message.

The preview player checks are wrong in three places: the preview toggle, the start-recording path and the hasRecording path before upload. Each uses `null != previewPlayer || previewPlayer.isPlaying()`. When previewPlayer is non-null, the left side is already true, so isPlaying is never called and release runs. When it is null, the left side is false and Java goes on to call isPlaying on null, which throws a NullPointerException. So the condition protects against exactly the wrong case. A plain null check is what each site means: release any player that exists, whatever its state. Checking isPlaying would also be wrong once the player has finished or been released, so I'll drop it.

In the preview branch, isPreviewing = true is set after the try/catch. The catch for IOException resets the icon to audio_try_play, shows "录音无法正常播放" and sets isPreviewing to false, and then the following line sets it straight back to true. The next tap would then take the "stop preview" path even though nothing was playing. Moving the assignment inside the try, after start(), means the flag is set only when playback really began, and the catch's false stays in place.

The rest is the move to the shared helpers. Sibling activities (recommended people, call list, my audio, evaluation, ranking) are switching from LoadingDialog.show/dismiss to ProgressDialogUtil.showCustomProgress/dismissProgress. They are also switching from StatusBarUtil.init or StatusBarUtil.apply to StatusBarUtil.setStatusBar. This screen follows the same pattern. uploadAudio shows the custom progress dialog and onMessage dismisses it first thing, so the dismiss still runs even for a null or unexpected message. The status bar setup stays before setContentView in onCreate. I'm not replacing the old calls one at a time with local fixes. The point is that every screen goes through one helper, and LoadingDialog and the older StatusBarUtil entry points are probably on their way out. Whether anything else still uses them needs a look across the project.

Edge cases: a preview that plays to the end goes through the completion listener, which restores the icon and frees the player. A later tap must still run the null check before releasing. The first tap can arrive before any player exists, and that is exactly the null case that used to crash. Both recording and upload paths create a fresh MediaPlayer after releasing, so they can't reuse a released instance.

Tests should cover these. A "200" response shows the cart dialog with "录音上传成功", and a non-200 response shows a toast instead. Previewing, starting a take and uploading with previewPlayer null do not throw. An IOException during prepare leaves isPreviewing false and the play icon shown. The progress dialog is dismissed whenever onMessage runs, including for a null message.